Values handed to the page as Base64, such as an NFC tag's URI or a scanned barcode, carry a trailing line break, so the single-quoted JavaScript call is broken. An NFC tag whose first record is plain text instead of a URI makes the read fail rather than being ignored. Turning device date/time updates on again after turning them off, or twice in a row, should give exactly one running stream of updates.

In NfcHelper the first record's toUri() result is used directly, and it is encoded with Base64.DEFAULT. That flag appends a newline and wraps long output, which puts a line break inside the quoted argument of onExecuteNfcCallback; the barcode path and the KeylessIn file read use the same flag. For a text record toUri() returns null, so the read fails there. I switch every one of these encodings to Base64.NO_WRAP and skip the callback when the URI is null, so the page hears nothing for a text tag. I also close the Ndef or NdefFormatable connection in a finally block so a failed write does not leave it open. In the tests, the expected NFC string has to use NO_WRAP too, and ActivityTest drops the trailing "\n" from the barcode string. Then a text record, delivered through controller.newIntent, must leave the number of loaded URLs unchanged after handleNfcRead.

For the date/time feature, the existing test only enables and then disables. I extend it: clear loaded(), call enableDeviceDateTime(true) twice, wait for one setDateTime call, then sleep briefly and require exactly one loaded URL, which catches a second timer started by the repeated enable. I still need to look at how enableDeviceDateTime schedules its updates and make sure a repeated enable does not start a second timer and that enabling after a disable works again. The test disables at the end so no timer outlives it.